TrackFragment and the screens around it refer to the support library through short, unclear names such as `j` and `d`, and call methods like `a()`, `b()` and `c()`. The code is hard to read and fragile to build against. It should use the library's real, readable class and method names.

Right now TrackFragment extends `android.support.v4.app.j`, and the project's other screens follow the same pattern. AppSettings and MainActivity extend `d`. The fragment transactions are chained `a()` calls ending in `b()` or `c()`. The comments in CategoryActivity and MainActivity say what these do: a fragment goes into R.id.main or R.id.container. The opaque names hide that. I want to switch TrackFragment to `Fragment`, the activities to `AppCompatActivity`, and the transactions to `beginTransaction().replace(...)`. The two call chains end differently: CategoryActivity's ends in `b()` and MainActivity's in `c()`. I read these as `commit()` and `commitAllowingStateLoss()`, and that difference needs to carry over. MainActivity's action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

This has to be done project-wide in one step. The abstract `showFragment` in AppSettings takes the fragment type, so its overrides and every fragment subclass must change together. Otherwise the build breaks. Other fragments such as FolderFragment and SearchFragment probably extend the same class and still need checking. No behaviour is meant to change. A check should confirm that the app compiles and that each screen still swaps fragments into the same container.